When a stroke is made of a single sample, as with a quick tap of the pen, it comes through as a pen down with no matching pen up. Downstream consumers are left thinking the pen is still on the page. A one-sample stroke should produce both a down and an up event.

In DataDispatcher the loop over a stroke's samples treats the first sample as a pen down and hands it to eventSorter. Only the sample at index samples.size() - 1 becomes a pen up, and that happens in an else-if branch. With exactly one sample, index 0 is both first and last. The down branch wins and the up branch is never reached, so no UP event is emitted and lastPenUpTimestamp is not updated. Strokes with two or more samples are unaffected.

I'll fix this inside the down branch. When samples.size() == 1, I also emit an UP ExtendedPenEvent for the same sample, right after the DOWN, and set lastPenUpTimestamp from that sample's timestamp, just as the normal up path probably does. I could restructure the branches so first and last are checked separately, but this guard is smaller. It leaves the existing multi-sample ordering alone. A test should read a page containing a one-sample stroke followed by a two-sample stroke. It should assert the sequence down/up for the tap at the same coordinates and timestamp, then down/up for the longer stroke.